The compare-maps screen is the last place still built on the old map view and layer types. Other screens now use the app's own map view, tile-cache info, layer rows and geo point model, so this screen no longer fits them. Move it over without changing what the user sees. Both maps still show, the opacity slider still fades the compare map and the two labels, and choosing a base or compare map in the drawer still replaces the right one. After rotation or process restore, the map, zoom and compare overlay come back as they were.

Right now CompareMapsActivity holds a ScreenTileMapView2 and keeps baseLayer and compareLayer as TiledMapLayer. It creates them through layerManager.createLayer and getLayer, reads the stored centre with GeoPoint.intToDegrees, and sets the compare opacity with setOpacity followed by mapView.redraw(). The drawer calls setBaseLayer and setCompareLayer with a LayerManager.LayerInfo. Its callback overrides onProjectionChanged, onScaleChanged, onRotationChanged, onGestureEvent and onZoomLevelChanged, and onCompareLayerRequested is an override too. None of this matches TileMapViewCallback as the other screens now implement it. AnimatedMapViewFragment, for example, implements onScale, onScaleEnd and onZoomChanged against ScreenTileMapView. So the need here is to port the activity, not to fix one bug.

I'll make mapView a ScreenTileMapView and hold both layers as TileCacheInfo, fetched with layerManager.getInfo(this, id). The labels come from getTitle instead of getLabel. For saved preferences I'll convert the lat/lon ints with AGeoPoint.microToDegrees, and the cache root comes from AppHelper.getCacheRootDir. Both the first-start path and the restore path will go through mapView.initialize, passing null for the extra argument. The restore path used to go through MapViewInitializer.initMapView, and that call never took state.zoom. Now the saved zoom goes in explicitly, so restore and fresh start share one entry point and the zoom from onSaveInstanceState is actually used. I still need to check that MapState exposes zoom and that onSaveInstanceState writes it.

In the new model, the drawer's layer tabs talk to their host through ItemEventListener rather than calling the activity directly. So the activity implements it. getItem returns the map view. getItemStart reports the current layer id for tab 0 (base) or tab 1 (compare), or -1 when none is set. onChildSelected routes a LayerRow to setBaseLayer or setCompareLayer by child index and returns true, while deselection is refused. setBaseLayer and setCompareLayer now take LayerManager.LayerRow and look the layer up by rowId. On restore, the compare row is found with findLayerRow. onCompareLayerRequested stays as a plain method, since the new callback has no such entry, and it still opens the drawer on page 1 with the hint. The callback overrides become onScale, onScaleEnd, onTouchStart, onTouchEnd, onLongPress(x, y), onHeadingChanged, onReady and onZoomChanged, all with no behaviour.

I could keep MapViewInitializer and wrap the old layer types around the new view. But that keeps two layer models alive for one screen, and the rest of the codebase is already moving off them. The compare overlay goes on with setTiledOverlayTileCache, and redraws use requestRedraw. On a TileCacheInfo, opacity is applied with setScaleFactor(opacity). That name is unclear for an opacity, so I want to confirm it takes the same 0–100 value the slider field holds, not a fraction.

Some edge cases must hold. If getInfo returns null, nothing changes: the map, the label and the field all keep their old values, as the comments promise. The stored slider opacity is still applied before the overlay attaches, and compareLayer is assigned only afterwards, so slider moves with no overlay only update the field. A compareLayerId of -1 on restore still skips the overlay. The -1 that getItemStart returns must match what the tab fragment treats as "none". Callers of the old signatures, such as the select-maps tab fragments, probably still pass LayerInfo and call onCompareLayerRequested, so they need a look.

Tests should pin down a few things. Picking in tab 0 replaces only the base map and label, and tab 1 only the compare map. The slider fraction sets both label alphas and the overlay opacity. A recreate keeps the centre, the zoom and the compare layer, and with no compare layer chosen it keeps just the base map.